The onboarding language screen casts its plural string and drawable resources to types with unclear names, `ti.p_2` and `ti.f_2`. Someone reading the code cannot tell that these casts refer to a plural string resource and a drawable resource. The resource types in `ti` should carry descriptive names, and every place in this screen that uses them should refer to those names. The point is to make the code easier to read and maintain. Behaviour must stay exactly the same, and the project must still compile after the types are renamed.

Right now this file takes values from the lazily held `PluralResources.a`, `.b` and `.c` and casts each one to `ti.p_2` before passing it to `app.core.UtilsKt.pluralStringResource` with a count and format arguments. It also casts `DrawableResources.a` or `.b` to `ti.f_2` before handing it to `ti.n_2.a`, which produces the logo `Painter`. The choice between the two drawables depends on whether the active colour palette matches `n6.k_2.a`. Those names say nothing about what the types are, which makes this composable hard to follow. The types are being renamed in `ti` to `PluralStringResource` and `DrawableResource`, so every reference here has to move to the new names or the file will not compile.

This change is a rename only. The casts stay where they are, with the same receivers and the same argument order, and the logic does not change. That covers the raw `categories.size()` and `tags.size()` counts that pick the plural form and the `formatNumber` output that is displayed. I could drop the casts or change how the resource holders are typed, but that goes beyond a rename and risks a behaviour change. So I am keeping the casts and only updating the type names in them. Other obscure names in the file, such as `h1.n_2` and `m6.g_2`, are out of scope for now.

Outside this file, the type declarations in `ti` need renaming. `pluralStringResource` in `app.core` needs its parameter type updated, and `ti.n_2.a` probably needs the same for its drawable parameter. The declarations of `PluralResources` and `DrawableResources`, and any other callers, still need a look. Compiling the project is the main check. A test that renders the screen should confirm that the plural titles for categories, tags and the unchecked count, and the palette-dependent logo, are unchanged.